Several PlaybackUtils helpers carry meaningless "2" suffixes, such as resetPlayback2, getActivityClass2 and isLoggedIn2. The first also misdescribes what it does: it drops the account's tokens, makes a guest session and goes home, which is more than resetting playback. Call sites should read as what they do, so give these helpers clear names and update every caller.

The session manager calls PlaybackUtils.resetPlayback2 when a renewal fails. That covers a 200 whose status is non-zero or missing, another non-success path, and a 401. Elsewhere a 401 triggers it only when the current activity is not HomeActivity. The function's own doc says it clears pendingAction and the ad state, removes the account's tokens, makes a guest session and then goes home. "resetPlayback" reads as if only the player is affected. I am naming it for what actually happens, endSignedInSession, rather than keeping the old name and adding a comment, because readers meet the name at call sites, not at the definition.

This is a pure rename, so every branch condition, the showErrorMessage calls and the callback loops stay exactly as they are. The same pass strips the "2" from getActivityClass, getDtId, getSpId and isLoggedIn, and renames MessageDialog.show3 to doShow. Callers in PopupDeviceList, AccountActivity and the runnables have to follow. Other files probably use these names as well and need a search. The real check is that everything compiles with no leftover references. There is no behaviour to test beyond the existing logout-on-failure paths still firing.